Pages opened in the no-title web container cannot use the contact picker or the city list. The page asks for a contact or a city, the user picks one, and nothing reaches the page, although the same calls work in the regular web page screen. Two sharing gaps also need covering. A timeline share that gives an image URL instead of base64 data should still send an image to WeChat. Sharing from an ad/project page should put the project's name in the mini-program card path next to its id. All of this should be covered by tests so it stays working.

NotitleWebviewAct calls X5WebUtils.initWebViewSetting and ignores the FinishAcitivityFromJs bridge it returns. It has no onActivityResult either. So when the page calls getIntoContactInfo or openCityListPage, the picker starts for a result, but the result comes back to an activity that does nothing with it, and the page is never told. The regular WebViewActivity already handles this. Request 100 is the contact, with READ_CONTACTS requested under code 8 if it is missing. Request 101 is the selected city and 102 is the profile city. Both city results go back through finishFromCityList.

I will copy that behaviour into NotitleWebviewAct rather than try to share it through a common base class. BaseFragAct is used well beyond web screens, and the WebViewActivity handling depends on its own fields, so keeping the two in step by hand is the smaller risk. I will keep the returned bridge in a field. For a picked contact I will store the result intent so the lookup can run after the permission is granted. For cities I will build a SimpleCityBean from the stored SELECT_CITYID/SELECT_CITYNAME or USERINFO_City/USERINFO_CityName and send it through invokeJavaScript.

Edge cases need care. The contact result can arrive before READ_CONTACTS is granted, so I must not query then. I keep the intent and wait for onRequestPermissionsResult with code 8 and a granted first result. A null intent should simply be ignored, and a null cursor or a cursor with no rows should give a toast asking for manual entry, not a crash. City results should only be forwarded when the result code matches the request code, so a cancelled picker sends nothing. The WebViewActivity contact test should also drive the permission path explicitly: grant only the call log at first, check that code 8 is requested, then grant and deliver the permission result.

On sharing: for the ad page, ShareBean has no setter for proName. The share flow probably needs to fill it from the project details so the mini-program path carries estateName as well as estateid. The path where shareWebToWX takes an imageUrl still needs checking to confirm that it fetches the image and sends a WXImageObject to the timeline. BasePresenter.getContext returns null for views that are neither a Fragment nor an Activity, such as the JS bridge, so those callers never hear about failures. Falling back to the application fixes that. It probably matters for the token-refresh failure that should open login.

The tests should pin several things down. In the no-title container, a picked contact must reach the page with contacterName, and choosing the first city in cityGV must produce a finishFromCityList call that contains the city name, with the container still on top. getCountdownInfo should return "{}" there. An imageUrl timeline share must arrive as a WXImageObject with the timeline scene. The ad page's shareFL must become visible, and its friend share must carry estateid=SZ001 and estateName in the path. The date-picker assertion should match today's date exactly, not any date.